The length rules for network input are written as bare literals that repeat across the app. Examples are the minimum BSSID length of 3 and the 64-character cap on descriptions and passwords, and they appear in the add-network screen, the rename and password dialogs, search and the database helpers. Because the same rule lives in many places, the copies can drift apart. These limits should be defined once and shared, so that every screen enforces the same rule and a future change only needs one edit.

In AddWifiFragment, a network is saved only if its BSSID is non-null and at least 3 characters long. The user's description is cut to its first 64 characters when it is longer, and the password is cut the same way when the checkbox is checked. The same 3 and 64 appear in SearchItem.isBSSID, in the rename and password dialogs, and in the SQLite and Parse helpers. Each copy is typed by hand, so nothing ties them together. I'll reference shared values in Constants (MIN_BSSID_LENGTH, MAX_STRING_LENGTH) instead. I'm putting them in the existing Constants class rather than making a private field per class, because the point is that the fragment and the dialogs agree. This needs a new import of com.obnobex.wific.Constants here.

The behaviour must stay exactly as it is now. The constants have to equal 3 and 64. The BSSID check stays inclusive (>= 3). Truncation happens only when the length is strictly greater than 64, and it keeps exactly 64 characters. A test should pin these edges down. A BSSID of length 2 is rejected and one of length 3 is accepted. Descriptions and passwords of exactly 64 characters pass unchanged, and a 65-character input comes back as its first 64. The empty-password toast path is untouched.